Several endpoint addresses in the URL constants class are written as fixed absolute addresses: the gateway, the AKD API, the API base, the ID-card OCR service, the privacy and agreement pages, payment signing and notify, avatar upload, wallpaper queries and the user-info call. The addresses built on the JNI-provided common URL already follow whatever environment the app runs against. The fixed ones do not, so a test or local setup still sends those calls elsewhere. I want every fixed address to keep its path and query but take its scheme, host and port from a configurable target. The target is set by the `irecruit.hostOverride` system property, or else the `IRECRUIT_HOST_OVERRIDE` environment variable, or else the common URL. Other code also refers to a few existing endpoints under different names, and those names need to resolve to the same addresses.

The class builds most of its endpoints from `commonUrl`, which comes from `JniManager.getCommonUrl()`. Those endpoints move with the environment. A separate group is written as full literal addresses with their own scheme and host: `gatewayUrl`, `akdApiUrl`, `apiBaseUrl`, `ocrIdCardUrl`, `privacyPageUrl`, `agreementPageUrl`, and the instance fields `signaturesUrl`, `notifyUrl`, `uploadImgUrl`, `inforQueryBaseUrl` and `appFrameUiUrl`. Nothing can redirect these short of editing the source. Because `gucsUrl` and `smciUrl` are concatenated from `inforQueryBaseUrl`, they inherit the same fixed host.

One option is to rewrite each literal as `commonUrl + path`. That discards information, because the literals carry different schemes and host prefixes, and it ties them to the JNI value even when someone wants to point elsewhere. I would rather keep each literal readable as written and wrap it in one static helper. The helper strips the leading scheme and authority and puts the chosen target in their place. The target is the system property, then the environment variable, then the common URL. This puts the precedence in one place, and the call sites stay one-line edits.

The replacement is a `replaceFirst` anchored at the start. It matches an optional `\w+://` scheme, then everything up to the first slash, then an optional single slash. The target is normalised to end with exactly one slash, so a path joins with no double slash and no missing slash. I pass the target through `Matcher.quoteReplacement` so that a `$` or backslash in a configured value is not read as a group reference. `System.getProperty(key, default)` with `getenv` as the default gives the property priority over the environment. There are some edges to note. A literal with a query but no path would have its query swallowed into the authority match. A literal with no scheme would have its first segment treated as the host. Neither case occurs among the current literals. If no override is set and `getCommonUrl()` returns null, the `endsWith` call throws during class initialisation, so I should check what the JNI side can return.

Static initialisation order matters. `gatewayUrl` and `akdApiUrl` are declared above the static `jniManager` field, so the helper must not read that field. It would still be null at that point. The helper therefore calls `JniManager.getInstance()` itself. The instance fields are evaluated for each object, which is fine because the inputs do not change at runtime. `ocrIdCardUrl` points at an outside provider, and the request is to redirect every fixed address, so I include it. That is still worth confirming with whoever runs the target machine.

Other code refers to some endpoints by names the class does not define yet. These are an alias for the iRecruit API base, the self-recommendation page, the SC call, the GRM champion list, the GASR and GACT attendance calls, and the privacy and agreement pages. Each alias needs to be declared right after its source so it gets the already-initialised value. I also need to check the callers for the argument order each format string expects. The GRM format, for example, takes user id, IMEI and course id in its `%s` slots.

The tests should check several things. `host` keeps the path and query exactly. It gives one slash between authority and path whether or not the override ends in a slash. The system property wins over the environment variable. With neither set, it falls back to the common URL. They should also check that each alias equals its source constant, so a later change to one cannot silently diverge from the other.